The overlay manager no longer lines up with the accessor names used elsewhere in the project. It still reaches the shared viewport and batch through the old listener reference, looks up the latest version and texture regions through old method names, and attaches its click handler the old way. The main menu also needs to reach both open popups, but the manager only offers one, under an outdated name. I want it to use the same accessors as the rest of the code, so the build is consistent and the menu can bring both popups to the front.

Right now the constructor builds its Stage from PetriGame.getListenerRef().getViewport() and getBatch(). showVersionAlert reads getItems().getLatestVersion() and builds its ShadowLabel from TextureAsset.BLOB.get(). It then wires the label with setClickTask. The only popup accessor is getMapPanel, which hands back cellPanel or null. Sibling code has moved to other names. OutgoingCallsRefresher uses TextureAsset getRegion() and the menus use addPressAction. MainMenuPanel and MainMenuScreen go through getGameplay(), and MainMenuScreen calls getItems().getVersion(). MainMenuPanel now also asks the world for getFirstPanel() when it raises the primary popup, and it probably wants a matching call for the second one.

I'll repoint each call to the name its neighbours use. The stage's viewport and batch come from getGameplay(), which is the same object MainMenuPanel asks about layout. The version string uses getVersion(). MainMenuScreen compares that value against 31000, so it is probably numeric, but concatenating it into the alert text still works. I'll rename getMapPanel to getFirstPanel and keep its null return when cellPanel is unset. I'll also add a companion accessor that returns titlePanel as a RatingPage, because that is the field the menu needs to raise. I'm not adding a compatibility alias with the old name, since every caller should move at once.

Every remaining caller of getMapPanel, setClickTask and the old TextureAsset get() still needs a look, because leaving any of them breaks the build. A test should check two things. The version alert's "~" label should keep its position 250 right of and 100 below the panel centre, and pressing it should still trigger RenderResetTask. Both popup accessors should return null when their panel is absent.